The "no more data" server error code 400050 is written as a bare literal in the followers list and in several other list screens. A change of meaning or a typo in any one of them would silently break paging. The code should come from one shared, named definition.

FollowersListActivity compares getErrorcode() with the literal 400050 in two places. The load callback returns early on it after calling onLoadError. onLoadError itself treats it as "no more data": it shows empty_layout when totalItemList is empty, and otherwise a toast. The same literal appears in FriendListActivity, YingJiDataManager, UserZoneActivity and Fragment_mine. So I want a single named value in Constant, under an ErrCode group as NoDataErr, and every comparison switched to it. A private constant per class would just duplicate the magic number.

The value and the branching logic must stay exactly as they are. Only the constant's name changes, so the early return and the empty-layout/toast split behave the same. The comments still mention 400050, which stays accurate. In the same pass I'm also pulling the repeated "YingJi" folder string and the "onLoginBroadCast" action into Constant, for the same reason. A test should check that a 400050 response still shows the empty layout on a first load and a toast otherwise.